Tapping a person's avatar, name, or the row's other open-person target in the people list hard-requires an avatar action handler from the component registry before the person opens. Apps that don't bind that component can't use this row safely. What's wanted is for the avatar tap to be recorded only as an interaction log where the app provides a logger, and skipped otherwise. Opening the person must still happen.

Right now `onClick` handles ids 2131427559 and 2131428589, and separately 2131429383. In each case, when a listener is set and `avatarView` is visible, it fetches `AvatarActionHandler` through `ComponentRegistry.get` and calls `handleClick(avatarView)`. Only then does it call `listener.onPersonClick` with personKey, sourceId and actionSource. The lookup is mandatory, so a host that never registered the handler probably fails there, before the person is opened. What the call actually needs to do is log the tap. So I'm switching to an optional lookup via `ComponentRegistry.getOptional` for the `InviteResult` interaction logger. When it is present I call `logInteraction(4, avatarView)`; when it is absent I do nothing. I'm putting this in one private helper, so the two branches that duplicated the cast-and-call stay identical.

The visibility check stays at the call sites, as does the rule that logging happens before `onPersonClick`. The comment is updated to describe logging rather than a handler. The `AvatarActionHandler` import goes away. Other users of that class and the binding of the logger in the app modules still need a look. Tests should check three things: with no logger bound, clicks on all three ids still reach `onPersonClick`. With a logger bound and the avatar visible, it gets code 4 and the avatar view. With the avatar hidden, nothing is logged.